If CameraX initialization in RunCameraFragment throws, the camera never gets another chance to start. The guard flag stays set, so later resumes skip setup and leave a dead camera view. A failed initialization should allow a retry on the next resume.

This branch in ValueParser's invoke handles RunCameraFragment. It checks isCameraReady() as a one-shot guard. On the first pass it tracks an impression event, marks the camera ready, and then tries to initialize CameraX inside a try/catch. When initialization throws, the catch only logs "Failed to initialize CameraX". cameraReady stays true, so every later invocation sees the guard as satisfied and never tries again. The existing comment even says a failed init is not retried. That is the bug: the flag claims readiness that was never reached.

The smallest fix is to call setCameraReady(false) in the catch block and update the comment to match. The flag is set before initialization, so it still blocks re-entry during the attempt. A side effect is that the impression event will fire again on each retry after a failure, which is probably acceptable but worth a look. A test should make initialization throw, then check that isCameraReady() is false and that a second invocation attempts initialization again.